The welfare point grant tests leave several endpoints without coverage. Nothing checks that the grant-user export returns every person in a grant when no selection is made, or only the chosen people when a selection is made. The W4 grant-code endpoint and the basic grant record operations (save as insert or update, list by name, delete) are also untested. I want tests that pin down this behaviour. They matter because these endpoints feed the operators' export files and the grant bookkeeping, and a regression in either would otherwise go unnoticed.

The grant flow test already adds two users to a grant and confirms that queryList on ActWelfarePointGrantUserAbilityService reports a recordsTotal of 2. It then moves straight on to W5 approval. That point is the natural place to exercise exportUser, because the grant has exactly two known users and is not yet approved. Separately, no test calls getGrantCode on ActWelfarePointGrantAbilityService, and none calls the save, list or delete operations on WelfarePointGrantAbilityService.

For the export, I'll call it first with only welfarePointGrantId and a pageSize of 1. I expect both rows back. The export should ignore paging and return the whole set. If paging leaked into it, the result would have one row and the test would catch that. I then take the memGrantId from the second row and call exportUser again with exportGrantMemIdList containing only that id. The result should be exactly one row carrying that memGrantId. Picking the second row rather than the first makes it less likely that the filter passes by accident by returning whatever comes first.

For grant codes, the code should start with "FF", and two calls in a row must return different values. I won't assert the exact format beyond the prefix, since the sequence part is probably time- or counter-based.

For grant records, I'll use a unique name built from newId() so the list query only sees rows from this test. The steps are:
- Save id1 with a code, then save id2 without one; both are inserts.
- Save id1 again with remark "改". This should update the row, and I'll confirm it by reading the remark column directly with jdbcTemplate.
- Listing by name should return 2 rows.
- Deleting id2 should leave 1 row, and that row must still carry the code from the first save. Saving id1 a second time without welfarePointCode must not wipe the code, so the update probably needs to skip null fields. That is the edge case I want to pin down.
- Deleting id2 a second time should answer "8888", the failure code, rather than quietly succeeding.

The new test needs imports for Map, List, JSONArray, assertNotEquals and assertTrue if they aren't already there. Other test classes are gaining member registration and xlsx upload helpers for the import tests, so registerMember probably moves into a shared base. That doesn't touch this file's assertions.